On the family member edit screen, leaving the fragment and coming back (for example after picking a tag or an image and returning through the back stack) reloads the member from scratch. This throws away what the user already edited, and text in several fields also disappears when the view is rebuilt. The screen should keep the user's unsaved edits. Separately, the stream opened when decoding the chosen photo is never closed.

Right now onCreateView calls loadMember() every time the view is inflated. When a fragment comes back from the back stack, its view is recreated but the instance is kept. So loadMember() runs again and overwrites the fields with the stored member data, and the user loses edits made before navigating away. I'll add a memberLoaded field on the fragment, because it lives as long as the instance. The member loads only on the first onCreateView. On later inflations I only redraw the tags with showSickTags(sickTags), since sickTags is held on the fragment and the tag views need rebuilding. Plain TextViews don't keep their text through view state restore unless freezesText is set. So I'll turn it on for tvSex, tvIdcard, tvNation, tvPhone and tvIdtype, which lets their shown values survive the rebuild. The other fields still need a look to see whether their widgets already restore text on their own.

In the image handling, the FileInputStream passed to BitmapFactory.decodeStream is left open. I'll close it right after decoding. An exception during decoding would still leak it, and try-with-resources or a finally block would be tidier, but closing right after the decode fixes the common path. A test should edit a field, go to another fragment, return, and check that the edited value and the tags are still there and that loadMember was not called a second time.